Calling prepare() on the media player helper more than once leaks the previous MediaPlayer. A raw resource that cannot be opened crashes instead of failing cleanly, and asset file descriptors are never closed. Repeated or failed prepares should release native resources and report failure with false.

Right now prepare() assigns a fresh MediaPlayer to player on every call without freeing the one already there, so each re-prepare leaves a native player alive. For TYPE_RAW it trusts MediaPlayer.create, which can return null. The later code then probably dereferences that null instead of returning false. For TYPE_ASSET it opens an AssetFileDescriptor and never closes it. Each prepare on an asset leaks a descriptor.

I'll call the class's release() at the top of prepare() so any earlier player is freed first. I still need to check that release() handles a null player and clears the field. If create yields null, I'll return false right away, which fits the method's boolean contract. For the asset case I'll close the descriptor in a finally around setDataSource. MediaPlayer duplicates the fd, so closing right after is fine, and the finally also covers a throwing setDataSource. Tests should pin down three things: a second prepare releases the first player, an unplayable raw id returns false, and the asset descriptor gets closed.